The logger's private helpers for flushing queued entries and for creating or rolling over the log file carry a "2" suffix. The suffix has no clear meaning and suggests a first version exists somewhere. It also doesn't match the debug output, which already prints "CreateLogFile():". Please give these helpers plain names that match what they do and what the debug text says, so the class is easier to read and search. Logging, rollover, flushing and reading back log data must behave exactly as they do now.

Today the class has two private workers, flushLogs2 and createLogFile2. flushLogs2 drains the queue. It calls createLogFile2 when state is 2 and either fCreateLogFile or fRollOver is set. At the end it pushes any pending batch onto the queue under logLock and calls itself again. Several places call it: the logging path when the queue grows past 50, the run loop in two places (including the final drain while queue or pending is non-empty), and getLogData, which flushes first so that recent entries are in the files it reads. createLogFile2 is also the fallback when an existing log file is too big or f_append is set, and when there is no usable file. Its debug line already says "CreateLogFile():", so the suffix only adds confusion.

The fix is a straight rename of both methods and every call site in the class, with no change to logic. That includes the self-call inside flushLogs and the rollover call inside it. Both methods are private, so no callers outside the class should be affected. Leaving the old names in place as private aliases would gain nothing.

One thing I still need to check is whether flushLogs or createLogFile already exists in the class, or is declared in jiLogger or jiLogWriter. A clash with an existing no-argument method would stop the class from compiling. If an interface declares a public flushLogs, a private method with that signature would be rejected as weaker access. If either case turns up, I need a different name.

Since behaviour should be identical, the useful checks are that the class compiles and that existing tests still pass. Those tests should cover rollover once the size limit is reached, the final drain on shutdown, and getLogData returning entries that were logged just before the call.